The friends area breaks in a few edge cases. The "more" entry in the all-friends list header does not reliably bring up the share overlay. A friend's step-tier screen fails when the server's reply leaves out the third or fourth tier list. Tapping refresh on that tier screen before the step-counting service has connected fails instead of simply refreshing from the server. In each case the screen should keep working: the overlay opens and closes, the remaining tiers show and can be claimed, and refresh shows the server's count. Regression tests should cover all three.

Three paths in the friends flow have no coverage, and they probably do not hold up today. The all-friends screen has a header entry, ll_more, that should reveal the shareLayouts overlay, and tapping the overlay should dismiss it. WalkFortuneActivityV2New takes an InvitedStepsResponseModelV2 through the "model" extra and fills one RecyclerView per tier. Its image_refresh button re-reads steps and should not depend on TodayStepService already being bound.

The likely cause of the tier failure is that the screen reads every tier list from the reply without checking whether it exists. When "three" or "four" is missing from the data object, that read probably fails before the other lists are bound or their claim rows are wired. Refresh probably has the same shape of problem: it likely reaches for the step service interface, which stays null until the connection arrives. The fix I want keeps those screens as they are and makes each missing piece optional. A missing tier list should leave that tier empty, not break the rest. A refresh without a service should go to the server only. I would rather not block refresh until the service binds, because a service that never binds would then leave the button dead.

For the tests, the overlay case is simple. I open friends as a new user, click the overlay and expect it to be GONE, then click ll_more and expect it to be VISIBLE. For the missing-tier case I fetch a real get_friend_step_list reply for the friend, remove "three" in one pass and "four" in the next, and launch the tier screen with the edited model. The screen reloads on its own, so before the loop I point fortune.backend.url at an address that never answers. That way the edited model is the only data it gets. Each pass checks that rv_one_to_ten is visible, that rv_forty_to_fifty has items, and that tapping row 2's tv_status starts ReceiveBonusActivity. Each assertion carries the name of the removed list, so a failure shows which tier caused it.

For the refresh case I call declareComponentUnbindable on TodayStepService before opening the screen, so the connection never arrives. I tap image_refresh and expect tv_stepCount to read "3500", which comes from the friend fixture on the server. The test name says the refresh "asks the server only", since no device count is available.

The same kinds of fixes probably go into the neighbouring screens as well. WalkFortuneActivityNew needs to handle a missing "three" in today_received_record, and MainActivity's refresh needs to work before the service binds. MainActivity should also release the service when it closes. Those screens get matching tests in their own test classes. In this file, the new tests need the ComponentName, View, GsonUtils, InvitedStepsResponseModelV2 and TodayStepService imports.